The switch in the icon-switcher preference handles its toggle in an inline lambda inside view creation. Nothing outside that lambda, including Java code and the shared switch listener in the call-float UI, can run the same logic, and it cannot be exercised without inflating the view. The toggle handling should be reachable from outside in a reusable form. Behaviour must stay exactly the same: record the new state, notify the click listener when the change is accepted, and flip the switch back when it is rejected.

Today onCreateView passes an anonymous lambda to setOnBBKCheckedChangeListener. It sets checked to the new value and asks callChangeListener whether the change is allowed. If it is, it calls clickListener?.onPreferenceClick(this). If not, it calls switcher?.performClick() to undo the toggle. None of this can be reached from anywhere else. I want the listener to be a named object, SwitchCheckListener from app.ui.callfloat, built with the preference. The logic itself goes into a @JvmStatic handleSwitchChanged(preference, isChecked) in a companion object, so the listener, whether written in Java or Kotlin, can call it directly. I keep the order of steps unchanged. The state is written before callChangeListener runs, and rejection still reverts through performClick. I still need to check that SwitchCheckListener really just forwards the preference and isChecked to this handler. I also need to check that the fields it touches (checked, clickListener, switcher) can be reached from the companion. The callChangeListener call needs the same check.

While I'm in this method I type the R.id.root lookup as View?, to match the nullable findViewById results used elsewhere, such as the upgrade preference. The cast to IconSwitchView that follows stays as it is. A test should pin down three things. An accepted toggle updates checked and fires the click listener once. A rejected toggle calls performClick on the switch. In both cases, checked matches the switch after handling.